When a patient posts in a consultation group, the chat session list stores and shows that group's entry under the sender's name instead of the group's name. Group sessions should carry the group's own name (for example "刘芳会诊群") so doctors can tell which group a conversation belongs to.

In ChatManager's incoming-message handling, I look up the sender with friedsDBM.queryFriendId(msg.getSourceUid()). I then look up a GroupInfo with dbmgroup.queryById on that same source uid. The comment says a found group's name replaces the user name for a group session. For a group message, though, the group id is the target (destUid), not the sender. The group lookup therefore almost never finds the right group, and the session falls back to the sender's name. The fix is to query the group by msg.getDestUid().

I keep the friend lookup on the source uid, because the sender is still a friend. For a one-to-one message, destUid is probably the current user's id, so the group lookup probably misses and the friend name is used. I should check whether group and user ids can collide in that table. The test should have a patient send to group 101 and then read the stored sessions. The row with groupid 101 should have the group's name as its user name.